The country picker's click listener calls its null checks and string joining through a helper class, `cg.Intrinsics`, whose single-letter methods (`f`, `e`, `k`) say nothing about what they do. It should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the code is readable, matches the sibling listeners, and behaves exactly as it does now.

Today `onItemClick` checks `this$0` and `context` for null, then builds the flag resource name by joining the lowercased ISO code with "_flag". All of this goes through `cg.Intrinsics.f`, `e` and `k`. The names are unclear, so a reader cannot tell a parameter check from an expression check or a concatenation. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The same messages "this$0" and "context" are passed, so any failure text stays the same. I prefer this to inlining plain `+` concatenation and dropping the checks, because the same swap is being made across the other listeners, and those use `Intrinsics` too.

Nothing else in the method changes. Clicks within 500 ms of `shownAtMillis` are still dropped and the dialog stays open. `Locale.ENGLISH` lowercasing remains, and a missing mipmap still passes 0 on. A test should confirm that "SG" still resolves to "sg_flag" and that early clicks are still ignored. I should also check that the project depends on the Kotlin stdlib at a version that has these method names.